The app crashes at launch: startKoin in the Application's onCreate throws an IncompatibleClassChangeError as soon as Koin's Android logger starts timing module loading. Koin 3.1.6 uses kotlin.time's TimeMark for this, and the Kotlin runtime we now ship no longer provides it as a class. Koin must start cleanly so the app opens again. The Application setup must also compile against the current shape of the config, saved-data and device-info helpers: how environment flags, the privacy-agreement state and the common request parameters are read.

Right now startKoin calls androidLogger(Level.DEBUG) before androidContext and modules(appModules). At INFO or DEBUG, Koin 3.1.6 measures how long module loading takes using kotlin.time's TimeMark. The newer Kotlin runtime no longer provides TimeMark as a class, so the call fails with an IncompatibleClassChangeError and the process dies during onCreate. Nothing in our module definitions triggers this. The cause is the logging level alone.

I could upgrade Koin to a release built against the current kotlin.time API, or pin the Kotlin stdlib back. Either would ripple through dependencies and needs its own verification. Lowering the logger to Level.ERROR skips the timing path entirely and keeps real errors visible, so it is the smallest fix. I'll leave a comment at the call explaining why it isn't DEBUG, so nobody raises it again without upgrading Koin first. The cost is losing Koin's debug output about definitions, which I accept.

The rest of this file reads values from helpers whose accessors no longer match our call sites. appConfig.isLocalBuild and appConfig.isTestEnvironment, and SaveDataHelper.isAgreePrivacyPolicy, need to become method calls. The getters on DeviceInfoUtils (timestamp, equipmentId, versionName, brand, userId, clientId) need to become property reads. These are mechanical changes with no behaviour change. The privacy branch still chooses between AppInitializer.initSdks and SocialSdk.preInit. CallStackFormatter is still planted only in the test environment. The header interceptor still reads the timestamp once and uses that same value for both "timestamp" and "sign". I need to keep that single read when switching to property access: reading the property twice could yield two different values and break the signature. Outside this file, OneKeyLoginActivity reads AppConfig.startPage and needs to call AppConfig.getStartPage() instead. Other readers of these helpers probably need the same treatment, and a project-wide build will surface them.

For verification, a cold start on the current runtime should get past startKoin and resolve appModules with no IncompatibleClassChangeError. The request parameters should still carry a sign computed from the same timestamp that is sent. Toaster debug mode should still follow the local-build flag. With the privacy policy not yet agreed, only the social SDK pre-initialization should run.